After the sensor logger screen is recreated, for example by rotating the device, the sensor list container holds two fragments: the one restored from saved state and a freshly added one. The screen should show exactly one sensor list after recreation, as it does on first launch.

SensorLoggerActivity.onCreate unconditionally begins a transaction that adds a new SensorLoggerFragment to R.id.sensor_name. On a configuration change the FragmentManager already restores the previous fragment into that container from the saved state. The unconditional add then stacks a second instance beside it, so the user sees a duplicated list and two fragments probably both hold sensor listeners. The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuine first creation, and let restoration supply it otherwise. A findFragmentById check would also work, but the saved-state test is the standard idiom and needs no lookup. The comment above the transaction has to be updated so it matches the new behaviour.

A Robolectric test should build the activity, recreate it, idle the main looper so pending transactions commit, and assert that R.id.sensor_name has exactly one child. The test needs a ViewGroup import.